StatusBarUtils only hands off to ScreenUtils to get the status bar height, and callers such as HomeFindFragment2 import ScreenUtils just for that value. Status bar logic should live in one place. StatusBarUtils should be the single source for the height, and callers should rely on it.

Right now StatusBarUtils.getStatusBarHeight forwards to ScreenUtils.getStatusBarHeight. So the object that claims to own the status bar depends on a second utility for its most basic value. HomeFindFragment2 reaches past it and imports ScreenUtils directly to space srlRoot below the overlaid title bar. I want the lookup inside StatusBarUtils. It reads the framework's "status_bar_height" dimension through resources.getIdentifier and getDimensionPixelSize. I could keep the delegation and only switch the callers, but that leaves the dependency in place, and it is probably what stops ScreenUtils from losing its copy later.

The edge case is a missing identifier. If getIdentifier returns 0 or less, I return 0 rather than call getDimensionPixelSize with an invalid id. The fragment then has to import StatusBarUtils and call it in setSpacing. Any other callers of ScreenUtils.getStatusBarHeight still need a look. A test should check that the value matches the system dimension and falls back to 0 when the id is not found.